Events in this dialog go out through the `bus.EventCenter` wrapper. Other screens use differently named wrappers (`EventDispatcher` in several packages). Subscribers on the shared greenrobot bus should reliably get this dialog's close events, so the dialog should post directly to that one bus like everything else.

Today `postCloseEvents` in `FreeLotteryDialog` posts a `PatchStubL` and then a `ChatUiPlaceholder` through `EventCenter.getDefault()`. Other classes do the same job through various `EventDispatcher` wrappers from different packages. Having several names for a bus makes it unclear whether poster and subscriber are really on the same instance. Registrations elsewhere, such as the first-charge dialog, are moving to `de.greenrobot.event.EventBus.getDefault()`, so posts need to land there too. I'll switch the import and both calls to `EventBus.getDefault()`. I won't keep the wrapper and redirect it, because each remaining alias keeps the mismatch possible.

The event types stay the same, and so does their order: `PatchStubL` first, then `ChatUiPlaceholder`. If any remaining subscriber to these two events still registers through `EventCenter`, it has to move as well, and that still needs checking. A test should call `postCloseEvents` with a subscriber registered on `EventBus.getDefault()` and confirm it receives both events, in that order.